The tool screen's code is hard to follow because its names say nothing about what they hold. The two spinner handlers store their selections in fields called type1/state1 and typeCar/stateCar. The click handler on the "go look" button calls a function named as if it shows an insert ad, when it branches on the device brand to send the user to an app store. Nearby fragments have similar problems. I want names that describe what each value or function actually is, with no change to what the app does.

In ToolFragment, the car-type spinner's onItemSelected turns the position into a string and stores it in type1. A when on that string then picks a label into state1, which fills selectCarType and is logged. The region spinner works the same way with typeCar and stateCar: positions "0" to "14" map to province abbreviations, anything else falls back to "京", and the result fills selectCity. So type1 and typeCar are positions, and state1 and stateCar are display labels. Nothing in the names says which spinner each pair belongs to. I'll rename them to carTypePosition/carTypeLabel and cityPosition/cityLabel. The when branches, the fallbacks and the log tags stay exactly as they are. This pass is naming only.

lookInsertAd is called from goLookLook.clickShowInsertAd. It reads Build.BRAND and Build.MANUFACTURER and picks the first matching branch, probably to open a store listing for a traffic app. It does not show an ad itself; the ad showing probably lives in the clickShowInsertAd wrapper. I'll rename the function to openTrafficAppInStore and leave its body alone. Renaming the wrapper is a separate question I'm not taking on here.

The same cleanup applies to sibling fragments. In MineFragment, a var activity: Activity? is assigned to itself in onCreateView, so it never holds anything useful. I'll drop the field and its import, after checking that nothing else in that file reads it. In HomeFragment, requestPermission takes a phone number through a parameter named activity. agreeDialog calls it phones, and adapter's binding parameter is named items with a models local. BookFragment's click callback calls its bean data. I'll rename all of these to phone, binding, model and so on. In Kotlin, changing a parameter name is only visible to callers that use named arguments, so it's worth a quick search for those.

The position and label fields in ToolFragment are public vars, so I need to search the project for any outside use of the old names before renaming. The compiler will catch any I miss. There's no behaviour to change, so tests should lock in the current mapping. Car-type position 0 should show "小型汽车". Region position 14 should show "豫", and positions past 14 should still show "京". Tapping goLookLook should still launch the same brand-dependent intent.